The user info editing screen no longer fits the rest of the app. The shared activity base class has renamed its lifecycle hooks and loading-dialog helpers. The user session is now reached directly rather than through an instance. The common utilities for messages, image loading, click debouncing, album picking and activity-liveness checks have moved to new packages. As a result, this screen does not build. It should be brought in line the way the other activities were, with no visible change in behaviour. The network check on saving must keep working.

Right now the activity overrides hooks the base class no longer offers: bindViewModel, bindClickListeners, initImmersionBar and showUserInfo. It also calls showProgressDialog and dismissProgressDialog. It reads the profile through UserSession.instance.userInfo. It imports helpers from packages that have been renamed or replaced: ContextUtils, ImageLoader, PhotoPicker with PhotoCallbackBase, onDebounceClick and runAction. The sibling activities have already moved to observeData, initView and loadData, and to the relocated utilities. This screen is the one left behind.

The hook mapping follows what the siblings did. The input-length limits and the updateInfoSuccess observer move into observeData. Click wiring moves into initView. The immersion bar setup becomes createImmersionBar. Populating fields from the session becomes loadData. The bodies stay as they are.

For the imports, I want the smallest possible edit to the body. Aliasing keeps the local names the body already uses. MessageUtil comes in as ContextUtils, Glide as ImageLoader, and singleClick as onDebounceClick, which matches how MemberCenterActivity and CustomScriptImageActivity handled the same move. The album picker is different because its API names changed. EasyPhotos.createAlbum takes the place of PhotoPicker.create, setCount replaces setMaxCount, setFileProviderAuthority replaces setAuthority, and SelectCallback replaces PhotoCallbackBase. I have to rewrite those calls, but the onCancel and onResult overrides keep the same signatures. The provider authority string stays exactly the same.

runAction disappears. Its replacement is ActivityUtils.runIfAlive(this, …). I call it with the UpdateCompleteAction instance when the update result arrives, and with a lambda inside selectImage. Because it runs only while the activity is alive, a result that lands after the activity is gone should not touch views. I should still check that runIfAlive accepts a () -> Unit, since UpdateCompleteAction implements that type. Inside UpdateCompleteAction, dismissProgressDialog becomes hideLoadingDialog to pair with showLoadingDialog in saveInfo. The comment there promises the dialog is dismissed whatever the result, so the two calls have to stay matched. A null success still counts as failure.

The delicate part is saveInfo, which carries @CheckNetwork(toastText = "请检查网络"). The other migrated screens route annotated methods through AopInvoker, so I make the body an expression: AopInvoker.weave(this, "saveInfo") { … }. The annotation alone no longer guarantees interception. Wrapping the body means the network check runs before the loading dialog shows or the update is sent. Two things need checking here. First, any bare return in the body would now return from the lambda's enclosing function, or fail to compile, so early exits must use a label. Second, the return type of saveInfo becomes whatever weave returns, so the debounced click callers need to be fine with that. The UserSession change to direct access assumes it is now a Kotlin object, and I should confirm that before relying on it.

Testing should cover four things. The screen builds and opens with the nickname, signature and other fields filled from the cached user info, and keeps its layout defaults when there is none. Saving while offline shows the network toast without starting the loading dialog. Saving while online shows the dialog and always dismisses it on both success and failure. Picking one photo from the album still opens the crop step using the same provider authority.